The Weixin login activity still uses the old auth-login base-class API: the `controller` field, `getSdkInfo`/`getLoginExtra`, and `getBroadcastAction`. The base class and the other third-party login screens are moving to a renamed API. This one has to follow so the project builds and Weixin login keeps working.

Right now `handleAuthCode` casts `controller` to `AuthIntent`. From it, it pulls the game id, the SDK info and the login extra to build an `OpenIdLoginTask`. The activity also overrides `getBroadcastAction` to return the Weixin auth broadcast string. The base class and `AuthIntent` are being reshaped in this same change. The intent now lives in `intentData`. The task takes a user type and an auth-params object built by `createAuthParams()`. The override hook is now `getAuthAction`. With that, the old names here will either stop compiling or stop overriding anything.

The Yixin, Weibo and QR-code activities get the same mechanical rename. I'm keeping this file in step with them rather than building a separate adapter. The action string itself stays exactly the same. I still need to check that `OpenIdLoginTask`'s constructor accepts the new argument order. It's also worth pinning down with a test that the base class really calls `getAuthAction` and that the Weixin action string is unchanged.